Several spots in the compose helpers call a class named `p00` for plain things: building a fixed list of status strings, and getting the composer's current composite key hash before laying out a Box. The name says nothing about what these calls do, so anyone reading the status colouring or the box layout has to track down `p00` first. I want those call sites to use the standard Kotlin collection and Compose runtime calls directly, with no change in behaviour. The same cleanup is happening in the other screens, so the helpers should match them.

Today the status helper decides `isTerminal` by calling `p00.N` on a `String[]` of "ACTIVE", "APPROVED" and "COMPLETE", then calling `contains(status)` on the result. The comment above it says those three statuses take theme colours and every other status, including unknown ones, uses fixed colours. Two layout blocks get `keyHash` from `p00.z(composer)` right after building a Box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy`. After that they call `composer.l()` for the locals and `l10.M` to materialize the modifier. That is the usual sequence for placing a layout node, so `p00.z` is very likely the current-composite-key-hash lookup. `p00.N` over an array behaves like building a list from varargs. The other screens already swap `p00.N`, `p00.M` and `p00.Y` for `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, so I'm following that mapping.

I'll call `CollectionsKt.listOf` directly on the existing array rather than rewriting the check as a chain of `equals` tests. That keeps the shape the comment describes and matches the sibling files. `contains` on the list behaves the same for a null or unknown status: the result is false, so the fixed colours apply. For the key hash I pass `0` as the second argument to `getCurrentCompositeKeyHash`. I still need to confirm that `p00.z` really returns the same value; if it doesn't, keys for nodes in these Boxes could shift.

This needs an import for `ComposablesKt`. `CollectionsKt` is already imported, and a second identical import is redundant but harmless in Java, so I can leave it or drop it. Other `p00` uses in this file still need a look. A test should check that ACTIVE, APPROVED and COMPLETE still get theme colours, that other or null statuses get the fixed ones, and that the two Box layouts still compose and recompose without errors.